The JSON helpers in sdk.pendo.io.util (the `add` extensions on arrays and objects, and `Sha1Hasher.hashJson`) only accept the SDK's own bundled JSON types. The analytics code (the tracker, the dispatcher and its events) is moving to the standard org.json `JSONObject` and `JSONArray`, so these helpers need to accept those types too. Callers should keep the same behaviour: values are added by their runtime type, failures are logged and never thrown, and the same object comes back for chaining. That way no conversion between two JSON libraries is needed.

Today the two `add` extensions sit on `external.json.JsonArray` and `JsonObject`. They switch on the value's runtime type and call a type-specific method: `putBoolean`, `putDouble`, `putInt`, `putLong`, or `putValue` as the fallback. They catch `JsonException`, log it through `InsertLogger.e` and return `this`. The analytics classes around them now hold `JSONObject` (the tracker's event and record, the dispatcher's batches and `addIdentifiers`, `hashJson`). These extensions would then be the odd ones out, and callers would have to hand over the old type.

org.json has no separate method per type. It has overloads of `put` for boolean, double, int, long and Object. I am keeping the `when` and its branches anyway. Inside each branch the smart cast makes Kotlin pick the primitive overload, so a Boolean or Long is stored as that primitive rather than going through `put(Object)`. Everything else, for example Float, String or nested JSON, still falls to the Object overload, as it did with `putValue`. The catch changes to `JSONException`. The org.json `put(double)` overload can throw on NaN or infinite values, and the existing catch logs that instead of letting it escape. Since `value` is a non-null `Any`, the path where org.json treats a null value specially does not arise here.

Callers of `add` elsewhere still need a look, to make sure none of them still pass the old types. A test should cover several things. Each branch should store a value that reads back with the right type. Both functions should return the same instance so chained calls work. A NaN double should be logged rather than thrown, leaving the object without that key.